The local login result handling in LoginAndBindingActivity is hard to read because its variables carry meaningless names: the result code is called `integer` and the elapsed time since the login started is called `l`. Anyone tracing the minimum-dialog-time and timeout logic has to work out what each value means. Give these values names that say what they hold, in both the login observer and the result processing method. Behaviour must stay exactly the same: same logging, same delay, same success/error branching.

Today `localLoginListener.onChanged` takes the result as `integer`. It logs it, removes any pending `MSG_CHECK_LOGIN_TIMEOUT`, and stores the time since `loginTime` in a local called `l`. If `l` is at least `MINI_LOGIN_TIME`, it calls `processLoginResult` right away. Otherwise it builds a `MSG_REMOVE_DIALOG` message with the code as both obj and arg1 and sends it after `MINI_LOGIN_TIME - l`. `processLoginResult` also names its parameter `integer`. It removes the loading dialog, ignores -1, treats 0 as success through `onLoginOk`, and passes any other value to `onLoginError`. Next to the comments, `l` looks like the digit 1, and `integer` only repeats the type. Both hide what the values mean.

I'll rename the parameter to `resultCode` in both places and the local to `elapsed`. The existing comments already talk about result codes and elapsed time, so the names fit them. I'm keeping the method signature and the `Integer` type as they are. Changing to primitive `int` or restructuring the branches would be a behavioural question, because the `!= -1` and `== 0` comparisons rely on unboxing, and that is out of scope.

Both names are local to their scopes, so no callers need to change. The handler branch that reads arg1 for `MSG_REMOVE_DIALOG` is untouched. The log tags keep their text ("localLoginError:", "processLoginResult:"). There is nothing new for a test to cover, but an existing test of the delay path, covering a result before `MINI_LOGIN_TIME` and one after, plus codes -1, 0 and non-zero, should still pass unchanged.